The file-upload path in MessageSender holds the settings id in a local named `id2`. The name says nothing about what the value is, which makes the upload call harder to read. The local should get a name that describes it. Behaviour must not change.

When temporaryUri is non-null, this branch reads the id and the file name from settings. It then calls uploadStore.sendConversationFile with the URI, conversationId, msgId, the file name (an empty string if null), the id, the parent message id, the alias id and forceSend, and keeps only the first event with take(1). The id value goes into that call under the name `id2`. Nothing else in this scope is called `id`, so the suffix tells the reader nothing. I will rename it to `id`. This matches the wider cleanup that swaps numbered locals for names taken from their source field.

I am only renaming. I will not inline settings.getId() into the call, because the separate local keeps the argument list readable and matches the `fileName` local beside it. I still need to check that no other `id` is declared in the enclosing lambda or method, so the new name neither shadows nor clashes with anything. No test change is needed. Existing send and upload tests should pass unchanged, and the arguments passed to sendConversationFile should stay identical.